When Ann signs in with her email and password on the VPN's native sign-in screen, the account client is set up with the screen's client id in the place where the stored OAuth secret belongs. Requests then carry the wrong secret. The sign-in action should hand the secret kept in the general preferences to the account client, so the backend receives the credential it expects.

The login action on the native sign-in screen probably passes its `clientId` twice when it configures `NetworkManager`: once as the id and once where the secret should go. The secret is already stored and can be read with `GeneralPrefs.getOauthSecret(context)`. The fix belongs at that call: read the secret from the preferences and pass it, rather than reuse the id. Other places that configure `NetworkManager` probably follow the same pattern and still need a look, since the web and one-time-code screens go through shared sign-in code. I am not adding a new public accessor to `NetworkManager` just for a test.

The test in `VpnSsoNativeActivityTest` fills in email and password and clicks the login action. It then reads the private `clientSecret` field of the `NetworkManager` object by reflection. It asserts two things. The field must equal the stored OAuth secret, and it must differ from `screen.clientId`. The second assertion matters because if the test setup ever stored a secret equal to the client id, the first check alone would pass with the bug still in place.